In the idiom ("chengyu") explanation popups, the dialog variable is called `comfireDialog`. The name is misspelled, and it suggests a confirm dialog when the popup actually shows an explanation. Rename it in both the record and game screens so readers aren't misled. Behaviour must stay identical.

In CyjlRecordActivity, showExplainDialog clears explainModel.explianChengyu, requests the explanation, and builds a Dialog named comfireDialog. It inflates cyjl_dialog_explain, binds the view model and lifecycle owner, makes the close button dismiss the dialog, and shows it with a transparent background. The name looks copied from a confirm-dialog pattern. It is misspelled and does not describe what this dialog does. CyjlGameActivity has the same method with the same local name, so I'll rename it in both places to explainDialog, which matches the layout and binding names.

This is a purely local rename. The anonymous click listener captures the variable, so every reference, including the one inside onClick, has to change together. I'm leaving explianChengyu as it is: it is a field that is probably referenced from layout bindings, and renaming it would reach beyond this method. No behaviour changes, so a successful build is enough; no new test is needed.